The key server host and port are fixed in the code, so the receiver can't be pointed at another server for testing or a different deployment without a rebuild. Make them overridable through the `receiver.keyserver.host` and `receiver.keyserver.port` system properties, keeping today's defaults. Base64 decoding should use the platform decoder rather than a bundled helper.

Today `getDefaultKeyServerIP` and `getDefaultKeyServerPort` just return `AWIND_KEY_SERVER_IP` and `AWIND_KEY_SERVER_PORT`. Changing either means editing and rebuilding. `KeyClient` exposes these as static methods with no Context, so reading SharedPreferences here would be awkward. System properties fit better, and they match the broadcast address override I'm adding in `MirrorOpUtil`. I'll use `System.getProperty` with the constant as the fallback, and `Integer.getInteger` for the port. `Integer.getInteger` also falls back to the default when the value is not a number. The default is never null, so unboxing to int is fine. A mistyped port then silently becomes the default, which seems acceptable.

For `base64Decode` I'll use `android.util.Base64.decode` with `DEFAULT` flags and drop `HBase64`. Decoding malformed input may behave differently from `HBase64`: Android's decoder throws `IllegalArgumentException`. Callers still need a look for that, and I need to check whether `HBase64` is used anywhere else. The string is still built with the platform charset. Tests should cover three things: unset properties return the old constants, set properties override them, and a non-numeric port falls back to the default. A base64 round-trip should also give the same text as before.